The "dex age" shown in settings can be off by one day when the span since creation crosses a daylight-saving change. A spring-forward day is only 23 hours long, so the count drops a day. It should count calendar days correctly however long each day is.

Right now the code sets both calendars c1 and c2 to midnight, clearing minutes, seconds and milliseconds. It then divides the millisecond difference by 86400000L with integer division and adds 1 for the creation day. Across a spring-forward transition the span is an hour short of a whole number of days, so truncation loses a day. Across a fall-back transition it is an hour over, which truncates correctly only by luck. Dividing by 86400000.0 and using Math.round makes any span within an hour of N days give N. That is smaller than rewriting the count in calendar-field arithmetic, and it keeps the +1 convention, where created today gives 1 and created yesterday gives 2.

The same truncation sits in the days-since-last-seen logic in Cat and CatDetail, so those get the same rounding. Otherwise decay and the grace period would disagree with this age. A test should set creation the day before a spring-forward date and expect 3 the day after it, and do the same for fall-back. A same-day case should still give 1.